The ObservableAdapter overrides DisposableObserver with methods named a() and b(). Those names are unclear and do not match the standard RxJava observer callbacks, so the adapter is hard to read and may not line up with the RxJava API the rest of the code uses. It should use the real callback names so that errors and values reach the wrapped subject.

Right now adapt wraps a Subject in a DisposableObserver whose overrides are a() with no arguments, a(Throwable) and b(T). They forward to observer.a(e) and observer.b(value). These short names stand where RxJava 2 expects onComplete, onError and onNext. Other RxJava call sites in the project are being moved to the standard names at the same time, such as BehaviorSubject.create, retry, observeOn, subscribe and onComplete/onNext/onError. This adapter has to match them, or its overrides will not line up with the DisposableObserver contract.

I am renaming the callbacks and not changing what they do. onComplete stays empty, so completion is deliberately not passed on to the subject. Only onError and onNext forward. The comment has to name onError and onNext instead of the short forms. A test should check three things: a value reaches the subject through onNext, an error reaches it through onError, and completing the adapter leaves the subject not completed.